HTTP status checks in the codebase compare against bare numbers such as 404 and 200, for example in AvatarRequest's error handling and body logging. These should be written as the standard named HTTP status constants, so that readers see the meaning directly and all files follow one convention.

In AvatarRequest, handleHttpError returns HTTP_ERROR with verbose logging whenever the response code is not 404, and logBody skips super.logBody for a 404. Both compare against the literal 404. The same bare 404s and 200s appear in loaders and tasks such as AvatarLoadTask, FeedItemUpdateTask, JobApplicationLoader and ShiftLoader. The numbers are right but say nothing on their own, and they are easy to mistype. HttpURLConnection already provides HTTP_NOT_FOUND and HTTP_OK. AvatarRequest works with HttpURLConnection directly, so it needs no new import, while the other files do. I prefer these constants over a new project-wide constants class, because they are standard and other developers will recognise them.

The change only swaps literals for constants whose values are equal, so behaviour should not change. The 404 path still skips logging, and FeedItemUpdateTask still rewrites a 404 to OK and 200. Existing tests on 404 handling should pass unchanged. I still need to search the remaining files for any other literal status codes.